AppLogger is called under several names for the same thing: debug, log, c, info. This makes logging inconsistent and hard to grep or filter. Every call site across the app should use one short, level-based naming scheme, so that each message has a clear level and reads the same way.

In ListScrollListener, both visibility checks call AppLogger.debug. One fires when the first item's on-screen y position is at or below 0 or at or beyond fragment.screenHeight. The other fires when the last item is at or beyond screenHeight. Each logs after releasing the video through newsAdapter.releaseVideo() and setting sameSource. Elsewhere the same kind of message goes through AppLogger.log, AppLogger.c or AppLogger.info. SpecialScrollListener even logs identical strings with log where this class uses debug. Because the level is implied by four different names, nobody can tell which messages are debug-level.

I'm moving these two calls to AppLogger.d and keeping the tags and messages unchanged. Informational calls elsewhere go to AppLogger.i. I'm renaming call sites rather than aliasing the old names, so the old names can eventually disappear. Whether they are kept or deleted, and whether d and i already exist, still needs a look in AppLogger. No behaviour beyond the log call changes. The build compiling against the new names is the main check.